The free tests screen cannot show anything, because the app has no way to ask the backend for free tests. It cannot list a folder's tests and subfolders for a tutor or a student, delete folders, or get a student's attempt link. Tutors and students should be able to browse free tests and open an attempt in the test engine.

The screens2 section of ApiService has batch-test endpoints, but nothing for free tests. Meanwhile ApiHelper now declares the free-test calls: tutor and student listing, folder delete, and the CMS attempt deeplink. ApiHelperImpl needs Retrofit methods behind them. I'm adding one listing endpoint, freeTestList, with an optional studentId. The tutor path passes null and the student path passes the id, so the two don't need separate routes. Paging uses limit and offset, and search and sortBy are optional. Folder deletion posts a JsonObject body. The attempt link takes sharedTestId as a path segment and returns TestLinkModel.

Deleting or editing a single test probably goes through the existing editFreeTest, so I'm not adding an endpoint for it. I'm not sure of that and still need to check it. The test should pin down three things for a student. First, only root items appear, and the item in folder 61 is excluded. Second, the attempts-left count shows. Third, tapping attempt opens CMSWebviewActivity with the returned URL.